The drop listener for the financial preference menu implements an interface named `o` and overrides a method named `a_`. Neither name says what it does, which makes reordering logic hard to follow. Both should use the drag-sort list's real drop-listener interface and method names.

Right now MenuDropListener implements `com.mobeta.android.dslv.o` and overrides `a_(int from, int to)`. The comment and the `from != to` check make clear this is the callback fired when a drag finishes: the item is removed at `from` and reinserted at `to`, so [A,B,C,D] with 0 to 2 gives [B,C,A,D]. The only problem is naming. Anyone reading it has to guess that `o` is the drop callback. I am switching to `DragSortListView.DropListener` and `drop`, and leaving the body alone.

This cannot be a local rename. The interface in the library has to carry the readable name, and every implementer has to move with it together, or nothing compiles. MyCustomerPreferenceDropListener has the same shape and changes the same way. I still need to search the project for other implementers of `o` and for callers invoking `a_`. A test should confirm that dropping from 0 to 2 reorders `activity.menus` as described, and that equal indices leave the list untouched.